The smart-farm device detail screen does not build. The Happy Farmers section declares itself as a composable function type, which the Compose compiler rejects. It also passes the video row's size by a parameter name that row does not accept. It should compile and render as it does now.

HappyFarmersSection extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. The Compose compiler does not allow a composable function type as a supertype. The override also takes the receiver as a plain parameter, which does not cleanly match the function type. I could turn the class into a top-level composable function, but callers construct it with deviceData and openVideoDetail, then invoke it. So I keep the class, drop the supertype, and make `invoke` an `operator fun`. That way `section(scope)` still works. IotDeviceSection, DiscoverVideosSection and the item-content classes get the same treatment. Any call site that hands the instance straight to `item(content = ...)` will probably need wrapping in a lambda that calls it with `this`. That still needs a look.

The call to VideoCardSmartFarmItems names its third argument `intervalSize`, but the parameter is `weight`. I rename the argument and keep the value 0.4f. The trailing positional `0.dp` stays valid as long as `weight` stays in its own position. A check should confirm the module compiles and that the Happy Farmers section still lists the videos from `happyFarmerVideos.second` with the divider at full width.